When the app seeds its default network settings on first run, several of the local variables have names that don't match the apps they configure. The Adblock Plus entry sits in a variable called privoxySettings. The Psiphon entry is in i2pSettings, and the ConnectBot entry is in freenetSettings. Anyone reading or extending this setup code can easily think Privoxy, I2P or Freenet are being configured, and edit the wrong block. The names should match the app each entry actually describes. The stored values and their order must not change.

The initialization block gets the DronyDatabase instance and builds a list of NetworkSettings objects. It fills in networkId, address, verbose, timeout, retries, maxSize, enabled, port and flags for each one, then adds it to networkSettingsList. The first entry's networkId is "org.adblockplus.android" and its address is "Adblock Plus", but it lives in privoxySettings. The entry after the Tor one has networkId "com.psiphon3" and address "Psiphon", but it lives in i2pSettings. The next one has networkId "org.connectbot" and address "ConnectBot", but it lives in freenetSettings. Only the Tor entry, torSettings, is named for what it holds.

The trouble is readability only. Each variable is local to this block and is used only for its own field assignments and the add call, so the wrong names change nothing at runtime. They still mislead. Someone scanning for the Psiphon defaults would skip past a block named for I2P. The names also hint at support for networks that this list doesn't configure at all.

I'll rename the three variables to adblockPlusSettings, psiphonSettings and connectBotSettings, matching each entry's address label and the torSettings pattern. One option is to turn the repeated field assignments into a helper or constructor, which the repetition invites. I won't do that here. It would widen a purely naming fix into a structural change and make it harder to confirm that no value moved. Plain renames let a reviewer check field by field that every literal stays put.

Every value has to stay the same. That covers the Adblock Plus entry with timeout 0, retries 2020 and flags 1, Psiphon with timeout 1, retries 1080 and flags 3, and ConnectBot with timeout 2, retries 8050 and flags 4. All three keep verbose false, maxSize 0, enabled false and port -1. The add order also has to stay Adblock Plus, Tor, Psiphon, ConnectBot, since whatever later reads this list may depend on that order; I'd want to take a look before assuming it doesn't. Because the variables are local, nothing else in the project refers to them, so no other file needs editing. I should still check that the new names don't clash with anything already declared in the enclosing scope.

A test should pin down the seeded contents, not the names. After first-run initialization, the stored NetworkSettings should have the four networkIds in order, each with its expected address, timeout, retries, flags, port and enabled state. That protects this rename and any later cleanup of the same block.